The info dialog for Plan 5, level 1, workout 4 describes the wrong session. It lists fifteen exercises, each labelled 40 seconds. The workout itself has eight exercises at 20 seconds each: z63, z33, z38, z39, z43, z49, z52 and z55, in that order. Someone opening the dialog before training gets a list and timing that do not match what they are about to do.

The dialog should list exactly those eight exercises, each with its matching name and animation, and each marked 20 seconds. No extra or empty rows should appear below them.

Right now the dialog fills all fifteen exercise rows. Each row gets a string and a gif under the same z key: z11, z15, z78, z01 and so on, through z75 in row fifteen. Every secs field gets the literal "40". The comment above the rows explains the pairing, using row 1 with z11 and row 12 with z55 as examples. None of this matches the eight-exercise, 20-second workout this dialog is supposed to describe. The row contents and the count were probably carried over from a different workout's dialog, because the structure is generic and nothing ties it to the actual session.

The shared layout has fifteen row containers, layoutEjer01 through layoutEjer15, and other dialogs reuse it. So I won't edit the layout. I'll fill the first eight rows and set layoutEjer09 through layoutEjer15 to View.GONE, as the sibling dialogs already do for their unused rows. GONE rather than INVISIBLE matters here, because GONE rows take no space and the list shrinks without gaps. I could also leave rows nine to fifteen blank with their default content, but that shows empty or placeholder entries, which is the mismatch I'm trying to remove. Since those rows are hidden, I'll stop looking up and filling text09–15, gif09–15 and secs09–15. That also avoids Glide loading gifs nobody sees.

For the eight visible rows, the string and gif must stay in step. That means z63, z33, z38, z39, z43, z49, z52, z55 for both text0N and gif0N. The pairing comment needs updating so its examples stay true: row 1 now uses z63, and row 8 uses z55. The fixed-time comment should say "20" instead of "40", and every secs0N for rows one to eight becomes "20". These labels are plain text and not tied to any timer, so changing them cannot affect the workout's real countdown. It also means nothing keeps them in sync for me; the workout's actual per-exercise duration still needs a check so the label really says 20.

One detail to confirm is that R.id.layoutEjer09 exists in the layout this dialog inflates. The sibling dialogs I've looked at reference layoutEjer01 through layoutEjer15, so layoutEjer09 exists in the layout they use. I'll call findViewById(...).setVisibility directly, without local variables, since nothing else uses those containers here. While checking, I notice several sibling dialogs hide rows 10 to 14 and leave row 15 visible. For a ten-exercise list that is clearly meant to hide 11 to 15. Those should be corrected alongside this so the same class of mismatch doesn't survive elsewhere, with their comments fixed to match.

The dismiss behaviour and the final dialog.show() stay as they are. The dialog is still cancelable and shown only after every row is filled.

A Robolectric test should show this dialog and check several things. text01 through text08 should hold the expected z63…z55 strings in order. secs01 through secs08 should read "20". layoutEjer09 through layoutEjer15 should be GONE, while layoutEjer08 is still visible. The gif contents are harder to assert, but the text order and visibility together pin down the intent. The fix for the sibling dialogs deserves a similar check, so that row 10 is visible and row 15 is hidden.